The AdMob interstitial code has misleading names. The backoff value called `loadAttempts` holds a retry delay in seconds, not a count of attempts. In `show`, the flag `shown` only means the ad is ready and scheduled, not displayed. Rename both so the names say what they hold.

The static `loadAttempts` in AdMobInterstitialHelper starts at 1. AdMobListener resets it to 1 in `onAdLoaded`. In `onAdFailedToLoad` it multiplies it by 1000 for the `postDelayed` of AdmobInitTask, then doubles it up to a cap of 60. So it is a delay in seconds, and the log line already prints it as seconds. The name `retryDelay` matches what it holds. In `show`, the local `shown` is set from `isReady(placement)`, and the existing comment says a true result only means the ad is scheduled after a random delay. The name `ready` describes that correctly.

I am only renaming. Behaviour stays the same: the same starting value, the same doubling with the 60 cap, and the same early returns. The field is package-visible and static, so every reference must be updated. AdMobListener uses it, and I still need to search the rest of the project for other references. A test should check that retry delays run 1, 2, 4 seconds and so on, that they cap at 60, and that a successful load resets the delay to 1.